The recommend-popup frequency tracking reads its saved "recommend_popup" record list through a preferences accessor that is out of step with the reorganized shared helper utilities. Reads should match how the list is stored, so that frequency and count limits keep working.

RecommendPopupHelper reads the "recommend_popup" JSON in two places. One is the recording path, which rewrites the whole list: it creates a record with count 1 on a first show, refreshes the time on a repeat show, and increments the count only for the "count" frequency type. The other is the eligibility check against the frequency's maximum count. Both call SharedPrefsHelper.getString and parse the result with Gson into an ArrayList, falling back to an empty list when parsing yields null. The shared helpers are being reshuffled in this pass, which is also why InstallHelper moves to Md5Utils.stringMd5 and a fully qualified ExtensionsKt.

If the read accessor disagrees with where the list is written, the read probably comes back empty every time. The helper would then treat each show as the first, and count limits would never apply. So I switch both reads to SharedPrefsHelper.getString2 together, not one at a time. I leave the record format and the null fallback alone. I still need to confirm that the write path uses the matching storage.

A test should store a record, show the popup up to the maximum, and check that the eligibility check then blocks it. It should also check that missing JSON still starts a fresh list.